The "clear cache" entry on the Me tab shows "缓存清理成功" but deletes nothing, so users are told their cache is gone when it is not. Tapping it should actually empty the app's cache directory, including nested folders such as image caches, before the toast appears.

Today the `R.id.my_content_refresh_cache` branch in `MyContent`'s click handler only calls `ToastUtils.showShort` with the success message, so the cache directory is left untouched. I want that branch to clear `getContext().getCacheDir()` first and then show the same toast. I'll write a small recursive helper that lists the files, descends into directories, and deletes each entry after its children. `listFiles()` can return null when the directory is unreadable or missing, so the helper returns early in that case. The cache directory itself stays in place, and only its contents go.

The existing `aboutPageAndClearCache` test in `MeTabTest` only checks the about page title and the toast, so it would pass even with the bug. I'll have it create a file under `image_manager_disk_cache` inside the cache dir, tap the button, and assert that the nested directory no longer exists. The test method has to declare `throws Exception` because `createNewFile` can throw.